When a query has constant formulas and its relation returns no rows, the buffer built on that relation gives no constant values. The constructor accepts them but drops them. DataBuffer.start reads the constant formulas from record 1 of the source even when there is no row, so an empty result shows blank constants. Records should carry the constant values in the columns named after them, also when the relation is empty.

Today the adapter takes constantValues in its constructor and drops them. Its doc even says they are not columns of the relation. createCursor returns a plain DbBufferCursor over the model and relation, so every record is filled only from relation rows. With no row there is nothing behind position 1, and a constant such as a title stays null. The other file suggests a related problem: RowDataPool.getRowID now throws IndexOutOfBoundsException for a position with no row. The cursor probably has to cope with that when it refreshes a record on an empty relation, and that path still needs a look.

I'll keep the array in a field and override createRecord in an anonymous DbBufferCursor. Each new record gets its cells preset to the constants, matched by model.indexOfCell on the column name and skipped when the index is negative. Besides keeping the array in the constructor, only record creation changes, so cursor and relation handling stay as they are. When rows exist, presumably refresh overwrites those cells with row data. The test should use an empty pool and a constant named "title". It should check that isNoRecord is 2, that record 1 after refresh gives "Sales" in TITLE, and that ID is null.